The app still builds against the old Android Support Library. Its android.support classes, such as ConstraintLayout, SwipeRefreshLayout, CardView and RecyclerView, are deprecated and no longer updated. The project needs to move onto AndroidX so it can keep using maintained libraries and current tooling, with no change in behaviour.

This Kotlin tab fragment imports ConstraintLayout and ConstraintSet from android.support.constraint, SwipeRefreshLayout from android.support.v4.widget, and CardView, LinearLayoutManager and RecyclerView from android.support.v7.widget. Many other classes across the app do the same. Once the project switches to AndroidX, these packages stop resolving, and any file still on the old imports probably fails to compile. Jetifier rewrites only third-party binaries, not our sources, so I have to update every source file by hand.

AndroidX keeps the class names and moves them to new packages: androidx.constraintlayout.widget, androidx.swiperefreshlayout.widget, androidx.cardview.widget and androidx.recyclerview.widget. Swapping the imports is enough. No call sites should change. The Gradle dependencies, the AndroidX gradle.properties flags and any XML layouts that use fully qualified support tags still need a look. The checks are a clean build and a quick visual pass over the screens, including pull-to-refresh.